An i-mobile interstitial show that fails, for example while offline, should not block later shows. The failure must be reported, the app session lock released and the spot ready again. A later show with the network back should then play normally and grant the reward.

The i-mobile manager probably takes the session lock and marks the spot as busy when a show starts. It likely frees both only on the close callback, so a show that fails never clears them and every later show on that spot is stuck. I still need to check which path reports onAdsInterstitialFailed and what it leaves behind. The fix belongs in that failure path: release the lock, free the spot and report it ready again. Adding a close callback to cover failures would be wrong, because it would report a close for an ad that never opened.

The test creates spot F1 with rewards on and clears the recorded calls. It shows the ad while offline and expects exactly onAdsInterstitialFailed, then onAdsInterstitialReady, with locked() false. Back online, a second show must yield Started, Reward, Closed and Ready, in that order.